The catalogue's page class is only a placeholder today. Its constructor takes anything and ignores it, and every method is static and returns null. As a result, nothing built on pages works: filtering items or categories by page, checking whether an item or any of its ancestors is on a page, and reading or writing the page definitions from the XML configuration. We need a real page that has a name, remembers its items and categories, filters them sensibly, and saves itself back in the same shape it was loaded from, so that configurations round-trip unchanged.

Right now GroupNode is an empty shell. The varargs constructor discards its arguments, and every method from accepts to save is static and returns null. Any caller that treats the result as a boolean or a collection either gets null or has to cast. A page therefore carries no state: it has no name, no membership, and nothing to persist. GroupTree is being filled in at the same time. It keys pages by getName() and, when loading, reads one page per child element, naming it from the first attribute or else from the text. So GroupNode needs a real constructor that takes a name and a Session, plus instance methods.

For state I'm keeping insertion-ordered sets: item names, Item2 objects, and Category2 objects, along with a list of ColumnNames for getNodes. I keep names apart from objects because load only ever sees names in the XML. Membership is then true if either the object or its name is present, and a page loaded from disk still recognises items it has never been handed as objects. add and addItem do the same job, and so do contains and includes. Both names stay because callers probably use both. clear empties everything.

coversItem walks getParent() upward from the item and returns true if any ancestor is a member. That's what makes listing a parent pull in its subtree. accepts(Item2) lets everything through when the page has no item names, because an empty page should behave as "no restriction" rather than hiding everything. accepts(Category2) works the same way: an empty set of categories accepts all, and otherwise it walks the category's parents. One wrinkle is that the item check tests itemNames only. A page that has add-ed objects always has names too, since add records both, so this should hold.

Persistence is the fiddly part, because the XML shape isn't fixed and GroupTree accepts any element name and any attribute. Rather than hard-code tags, load records the element's own name as the tag. It finds which attribute holds the page name by matching attribute values against name. It takes the child elements' tag name as the item tag, and collects trimmed, non-blank child values as item names. Non-element children are skipped. save replays that shape using the writer's startElement, writeAttribute, writeElement and endElementChecked, with the element name passed through so the check can match. A page that was never loaded has no tag, so save writes nothing rather than guessing a format. I accept that if children use mixed tag names, the last one wins. If no attribute matches the name, the name attribute is simply left out on save.

getLabel returns the name for now, and toString does too, so pages show up properly in lists. The context field is stored for later use but nothing reads it yet. Category2 needs getParent() and Item2 needs getName() and getParent(). Node needs getName, getAttributes, childNodes, isElement and getValue. These signatures still need checking against the real classes, since the sibling classes are also being filled in.

Tests should cover a few things. Load an element holding a name attribute and several item children, then confirm that contains works by name for a fresh Item2 with the same name. Check that coversItem is true for a child whose parent is listed. Check that an empty page accepts any item and any category. Check that blank children are ignored. Finally, loading and then saving should produce the same tag, attribute and item order, while saving an unloaded page writes nothing.